When the shell opens a workbench double editor on a numeric point's out value with the view command, the point's facets are not respected. With a max of 40.0 set on the point, typing 45 and applying should be refused and leave the stored value alone, while 35 should still be accepted and saved. Today the editor does not enforce the point's limits.

The shell's view command probably builds the editor from the target property alone. For /Folder/maxTest/out/value that property is a plain double inside a status struct, and the limits live in the facets property of the BNumericPoint that owns it. So DoubleCE probably never sees max=40.0 and happily saves 45. I need to find where view resolves the ord and creates the editor, and have it look up the facets that apply to the edited slot, walking up to the owning component if needed, before the editor loads. Those facets then have to be checked when apply saves the value. Attaching the facets in the view path, rather than hardcoding checks in DoubleCE, keeps other editors opened by the shell working the same way.

The test adds a numeric point under /Folder, sets its facets from the shell, opens the editor, types 45 and applies. It expects "0.0", which is probably the value left in place after the save is refused. It then types 35, applies, and reads the point's out value back as "35.0", so a value under the max still goes through. Still to check: how apply reports a refused save, what happens when the owning component has no facets, and a value exactly at the max.